When the radio main screen is recreated, for example on a configuration change, the on-demand radio tab should show its grid again straight from the answer it has already received. Today nothing checks that the list under the "radio_demand" fragment survives recreation with the same rows. Without that check, users could come back to an empty or half-loaded list after rotating the device.

The existing RadioDemandTest cases drive RadioMainActivity and the demand fragment through Robolectric. They check things like the year text and the play intent sent to MusicService2 after a date click. They never recreate the activity, so restoring the grid after recreation is untested. I want a test that builds the activity with ActivityController, switches the FragmentTabHost to tab 1, and waits until the grid reports 2 rows. It then calls recreate() and waits for 2 rows again. Keeping the controller, not just the activity, matters because recreate() swaps in a new instance. Every lookup therefore has to go through screen.get() after recreation. A reference captured earlier would point at the dead activity.

To count rows I look up the fragment by the "radio_demand" tag and find the XListView with id list. I subtract header and footer views from the adapter count, because a wrapped adapter includes them and a raw getCount() would overstate the rows. A missing fragment, a null view or a null adapter returns -1. Returning -1 keeps the waitFor polling going instead of throwing while the fragment is still attaching. It also makes "not there yet" distinct from a real empty grid. The expected count of 2 probably depends on the fixture answer the other tests already use, and that still needs a look.